The PPT JS request code labels its identifier as a channel ID, but the value that builds the PPT JS address list and gets stored in the parsed PPT info is a video ID (vid). The neighbouring URL helpers are mislabelled too. The m3u8 download and SRT helpers say they take a vid when callers hand them a direct URL, and the PPT helper calls its argument a generic "address". Anyone reading these signatures could pass the wrong value. I want the names and parameter docs to say what each method really expects, with no change in runtime behaviour.

Today `requestPptJs(Context, String channelId)` passes its string to `PolyvNetHelper.createPptJsRequestUrl` to get a list of candidate URLs. It starts from a SERVER_ERROR result with null info, which is returned as-is if the list is empty. It then calls `getPptJs` for each URL and stops at the first SUCCESS. `getPptJs` hands the same string to `PolyvPptInfo.format2PptInfo` together with the parsed JSON. The value is never transformed, so it is a vid from start to finish, and the helper building the TYPE_PPT_JSON list is really keyed by a vid as well. The only problem is naming. Calling it `channelId` invites callers to pass a live-channel identifier.

I am renaming the parameter to `vid` in both `requestPptJs` and `getPptJs`, and updating the inline comment to match. In `PolyvNetHelper`, `createPptJsRequestUrl` gets `vid` in place of `address`. `createM3u8DownloadRequestUrls` and `createSRTRequestUrl` get `url` in place of `vid`, since their TYPE_DIRECT_* builders take a full address. The m3u8 javadoc changes to say it takes an m3u8 address. I considered a small wrapper type to tell vids from channel IDs at compile time. It would touch every caller for what is only a labelling fix, so plain renames are enough. Java arguments are positional, so no call site has to change. I should still check that callers of `requestPptJs` really supply a vid, and that the first parameter of `format2PptInfo` is named to match.

Behaviour stays the same: the retry loop, the empty-list SERVER_ERROR return, the JSON-parse SERVER_ERROR path and the SUCCESS construction are all untouched. A test should pin down that the string given to `requestPptJs` reaches both the URL builder and `format2PptInfo` unchanged. It should also pin down that an empty URL list still yields SERVER_ERROR with null info.